The payment-device table is still created and validated with the old layout: an auto-increment row id plus camel-case columns for the terminal id and device type, at schema version 1. The entity and DAO now treat each device as occupying a fixed slot, with slot-based, snake_case column names, and the database is meant to be at version 4. Because the open helper's DDL and schema check still describe the old table, Room rejects or mismatches the data. The generated database class should create and validate the slot-keyed table so that saving, reading and deleting devices work again.

Right now `createOpenHelper` builds a `RoomOpenHelper.Delegate(1)`. Its `createAllTables` creates `PaymentDeviceData` with `id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`, a nullable `terminalId TEXT` and a non-null `paymentDeviceType TEXT`. The instrumented branch and the plain branch carry the same string. `onValidateSchema` expects exactly those three columns, with `id` as primary-key position 1. The DAO used to fit this layout. It ran an `INSERT OR REPLACE` with `nullif(?, 0)` on the id, so slot 0 got a fresh auto-assigned row and any other slot replaced the row with that id. In effect, "slot" was overloaded onto the row id.

The DAO is moving to a real slot column. It now writes `payment_device_slot`, `payment_device_id` and `payment_device_type`, deletes by `payment_device_slot`, and reads the cursor by those names. With that, the database class is out of step. The table it creates has none of those columns, so every query would fail. The schema check would also pass against a layout the DAO can't use. The cause is simply that the DDL and validation still describe the old table.

I'm going to make the slot itself the primary key: `payment_device_slot INTEGER NOT NULL` with `PRIMARY KEY(payment_device_slot)` and no autoincrement. `payment_device_id` stays nullable TEXT and `payment_device_type` stays non-null TEXT. The validation map gets the same three columns, the slot at primary-key position 1 and the others at 0, and still no foreign keys or indices. Both `execSQL` branches need the identical string. I'll bump the delegate version to 4 to match the intended schema version. I considered keeping a surrogate auto-increment id next to a separate slot column. That would bring back the ambiguity the `nullif` trick papered over, and `INSERT OR REPLACE` only replaces on key conflict. Keying on the slot means a save to a slot always overwrites that slot, which is the behaviour the DAO comment now states.

Several things have to move with this. The comment above `createAllTables` asks that the DDL, `onValidateSchema` and both identity hash strings agree, so the hash in the `room_master_table` insert and the one passed to the open helper need a look and probably a new value. Going from version 1 to 4 means existing installs need either migrations registered on the builder or a destructive fallback; I still need to check which one the builder provides. The comment in `onValidateSchema` still mentions `terminalId` and `paymentDeviceType`, so it should be reworded. The entity's annotations must produce these exact column names and the slot as the key, or validation will throw on open. `findByType` in the DAO also needs its column reference checked.

A test should open a fresh database and confirm validation passes. It should insert a device into slot 0 and another into slot 3, then insert into slot 3 again and confirm one row replaced the other rather than a third row appearing. Slot 0 should now behave like any other slot, not allocate a new row. A null device id should be accepted, and a null type rejected. Reading everything back should give the right values per column, and deleting by slot should remove only that row. An upgrade from the version-1 file should also be exercised against whatever migration path ends up configured.